NotificationEntity and the other Realm model classes implement small interfaces from io.realm with unclear single-letter names, such as N here, and A, m, s and Ra elsewhere. Those types probably are not part of the Realm API the project builds against, so the models tie the build to names nobody can explain. Each model should simply extend RealmObject. Its realmGet$/realmSet$ accessors and plain getters and setters must keep working as before, on unmanaged instances and through a managed proxy.

Today NotificationEntity extends RealmObject and also implements io.realm.N. Every realmGet$ and realmSet$ method carries @Override, because N declares those methods. The accessors read and write private fields: content, createdTime, dataId, dataType, id, memberId, moduleType, title and valid. The class comments say the getters route through these methods so that a managed proxy can override them and read stored values. That is the behaviour I need to keep.

The fix is to drop the interface and its import. Once nothing declares the accessors above the class, every @Override on them becomes a compile error, so those annotations go as well. I keep the methods public and non-final so a proxy subclass can still override them. The RealmObjectProxy import stays, along with whatever uses it in the parts of the file I am not touching. I could keep some hand-written interface under a clearer name, but it would add nothing: Realm works from the RealmObject subclass itself.

The same cleanup is needed in the sibling models. DutyPersonEntity, CompanyEntity, BannerEntity, ConfideReceiverEntity, SafeSendMsgResponse and ReplyGroupEntity carry the same pattern. ReplyGroupEntity also moves from its unclear base types to RealmObject, RealmList and RealmObjectProxy. Other callers that refer to the old interface names still need a look.

A test should check two things. First, the models compile without those interfaces. Second, on an unmanaged NotificationEntity, each realmSet$ followed by the matching realmGet$ returns the same value, including the long createdTime and a null content or title.